When a miniature (tilt-shift) photo is saved, the file should carry the full detail EXIF metadata, as other captures do. Today the save handler only hands the file to a generic update step. The detailed metadata must be written on both the normal path and the capture-intent path.

In the MiniatureView save handling, once the bundle is non-null, the code reads filePath and calls ImageFileUtil.update(filePath, mModel). That happens before the orientation, the location and the imageSaveListener are used. The comment says it runs ahead of the capture-intent branch, so both paths go through it. What the miniature output needs is the detailed EXIF written from the model. So I am replacing that call with ExifWriter.writeDetailExif(filePath, mModel) at the same point, before the branch, and updating the comment to match. I am also switching the import from ImageFileUtil to ExifWriter, probably as part of the wider util changes across the project.

I need to check that writeDetailExif takes a String path and the model, and decide whether it does or should tolerate a null filePath. I also need to check whether anything the old update call did, such as media registration, still happens somewhere else. A test should confirm that a miniature capture's file has the detail EXIF on both the normal save and the capture-intent save.